The composer's mic button does nothing today. Start, stop, cancel and send-while-recording are all no-ops, recording is never shown, and the waveform is always empty. Users should be able to dictate into the message. Spoken text should appear live at the cursor, and the waveform should follow their voice. Cancelling should put back what was typed before. Sending while recording should send the final words. If the microphone permission is missing or refused, users should get a clear way to fix it in system settings. Recognition errors should show as tips. This applies both to the compact composer and to the expanded composer.

Right now EditComposerScreen passes `isAudioRecording = false` and `speechAmplitudes = emptyList()` to the compact composer, and `speechAmplitudes = emptyList()` to the expanded one. All four voice callbacks in both places are empty lambdas. The view model already has `isVoiceMode` in its state and an `applyVoiceDraft` that leaves voice mode when the session changes. There is also a remembered Android speech recognizer that builds a recognizer and releases it on dispose. Nothing in the screen connects them. So the work is mostly wiring, plus a little view model state: `onVoiceStart`, `onVoiceStop`, and an `onVoiceCancel` that restores the pre-dictation text.

The central decision is how recognized text reaches the editor. The recognizer's state holds the whole text recognized so far in this session, not increments. Appending each update would therefore duplicate words. Instead, when recording starts I record the cursor position as `speechInsertStart` and reset `insertedSpeechLength` to 0. On every text change I call `editorController.replace` over the range from the start to start plus the inserted length, then store the new length. This keeps the live transcript in one range the recognizer owns. Typed text before or after that range stays intact, and revisions by the recognizer overwrite cleanly. I only sync while `uiState.isVoiceMode` is true, so a late recognizer update after stop doesn't rewrite the editor.

The voice buttons go through one helper, `rememberEditVoiceActions`. It takes the recognizer, the permission handler, the view model hooks, and the callbacks for send, permission-denied, start-position capture and sync. Both composers then get the same four actions from it, instead of each building its own lambdas. For send-while-recording I sync the final text first, then call `vm.onVoiceStop()`, then `sendNow()`. That order matters: sending before the sync would drop the last words, and sending while still in voice mode would leave the mode state stale.

There are edge cases to cover. The recognizer can stop by itself, through silence or an error. An effect keyed on `isListening` and `isVoiceMode` ends voice mode when listening stops while the mode is on. Errors go through `tipState.showTip`. `EditVoiceSessionGuard` cancels the session when the composer leaves voice mode unexpectedly. For permission, the handler's status has to be refreshed on resume, because the user may have granted it in settings. A denial leads to a dialog with cancel and an open-settings action that calls `openAppSettings`. The handler probably keeps a permanent denial as known until the system grants, so refresh should not reset it.

The screen also needs to collect `vm.effects`. The view model now emits effects that open the model selector and project selection from the sidebar links. Some effects touch the speech range too, such as a voice cancel that rebuilds the editor. So the collector gets the recognizer and both range states along with the picker and the localized tip strings: upload rejected, skill unavailable or not owned, queue full. I resolve those strings in composition, because the collector runs outside it.

A test should pin down a few things. Successive recognizer texts replace, not append, at the captured cursor, and text on both sides survives. Send-while-recording submits the final recognized text and leaves voice mode. Cancel restores the pre-voice text with its chips rebuilt. The recognizer stopping on its own clears `isVoiceMode`. A denied permission shows the dialog rather than starting recognition.